ImageSaver leaks resources and leaves junk behind when something fails. Encoding a file to base64 opens a stream that is never closed. Writing a temp image file closes its sink only on the success path, so a write error leaves the handle open. When saving to the gallery fails after the MediaStore entry has been created, the empty or half-written entry stays in the user's gallery while the user sees a failure toast. Streams should be closed on every path, and a failed gallery save should leave no orphaned image entry.

Today encodeFileToBase64 builds Okio.buffer(Okio.source(file)) inline, calls readByteArray on it, and never closes it, so each call leaks a file handle whether or not it succeeds. The temp-file writer opens a BufferedSink, writes image.decodeBody(), then calls flush and close in sequence. If the write or the flush throws, close is skipped and the catch swallows the exception, which leaves the sink open. In insertImage, resolver.insert creates the MediaStore row before the descriptor is opened and the bytes are written. If any later step throws an Exception, the catch shows a toast and imageUri stays null, but the inserted row is never removed.

For both streams I'll use try-with-resources, since BufferedSource and BufferedSink are Closeable. In the base64 method the source becomes the resource of the existing try, so the catch-and-rethrow path stays as it is. For the temp file I'll nest a try-with-resources inside the existing try and keep the explicit flush, so the outer catch still turns a failure into a null uri. For insertImage I'll move the declaration of insertUri above the try, initialized to null, so the catch can see it. If it is non-null, the catch calls delete on the content resolver. If insert itself returned null, checkNotNull throws with insertUri still null, so there is nothing to delete. One open question is that delete inside the catch could itself throw. I'm leaving that unguarded for now, but it probably deserves a second look.

Tests should check three things. When the write fails after insert, delete is called for the inserted uri and null is returned. When insert returns null, delete is not called. Both the source and the sink end up closed on success and on failure.